When the start runner drives the app the way the host does, the ApplicationController tries to send mail, and there is nothing local to receive it. The run should have an SMTP server on loopback that accepts that mail for the whole run, so the app reaches its screens the way it would on the host.

Right now start() calls launchApp() directly, settles for the reached screen, and prints its class name and visible texts. Nothing in the runner provides a mail endpoint. Whatever the ApplicationController sends therefore has no server to talk to, and the run no longer matches how the host behaves. I want a loopback SMTP server that accepts everything, and it has to be up before launchApp() and stay up until the printing is done.

I'll move the current body into a private run() method. start() will then only open MailServer.accepting() in a try-with-resources and call run() inside it. That way the server is closed even if settling or printing throws, and the existing steps stay together and unchanged. MailServer has to implement AutoCloseable, and close() should not throw a checked exception, since start() declares none. Whether the controller is actually pointed at that loopback port still needs a look. The class javadoc should also say that the mail goes to a loopback SMTP server.